On the family search screen, three things go wrong. The full decrypted family lookup is printed to the console. Any ration card number the user has already typed is wiped whenever a lookup returns no card number. And when the Him Parivar lookup fails, nothing happens at all. The wanted outcome: log only that data arrived, keep typed input, and on failure show the manual entry fields along with the server's message.

In the response handler, after `successResponse.getStatus()` is "OK", the code decrypts the payload and prints all of it with `System.out.println`. I only need a marker that data arrived, so I'll print that and leave out the household details. When `rationNHimParivarData.getRationCardNumber()` is null or empty, the code shows `enterRationManuallyLL` and then unconditionally calls `setText("")` on `manualEnterRationTV`, which throws away whatever the user typed before a repeat search. I'll only reset the text when `getText()` returns null. For a normal text view that is probably never the case, so in practice the typed value survives, and the field is still enabled.

Further down, the outer check that wraps the Him Parivar handling has no else branch. That check is probably a success condition on the response. When it fails, the user gets no feedback and cannot enter the number manually. I'll add an else that makes `enterHimManuallyLL` and `enterHimManuallyTv` visible, parses the response with `JsonParse.getSuccessResponse`, and shows its message through `CD.showDialog`. It still needs a look whether `getMessage()` can be null there, and whether `JsonParse` rather than `EKyalyanJsonParse` is the right parser for this response. A test should pin down three things. A second empty-card lookup keeps the typed ration number. A failed Him Parivar response shows the manual field and a dialog with the server message. The console no longer holds the decrypted payload.